The discovery DAO builds its paged HQL queries in three places: discovery policies, discovery results and imported discovery items. Each place repeats the same block that appends an "order by" clause on the entity alias, with ascending or descending direction. The three copies differ only in the alias, so any fix or tweak to the ordering logic has to be made three times and can drift. I'd like the ordering clause built in one place, with the generated HQL left exactly as it is today, so the paging methods stay short and consistent.

Today each of the three paging methods in DiscoveryDaoImpl checks whether orderByField is non-empty. When it is, the method appends " order by " plus the alias ("discoveryPolicy", "discoveryResult" or "item"), a dot, the field, and then " asc" or " desc" depending on orderByAscend. An empty field leaves the query unordered. The only thing that varies between the copies is the alias string, which makes this plain duplication.

I plan a small private static helper in the class that takes the StringBuilder, the alias, the field and the direction flag, and does the same empty check and append chain. It should produce byte-for-byte the same text: a leading space before "order by", the alias, a '.' character, the field, then " asc" or " desc" chosen by a ternary. I'm keeping it inside this class instead of moving it to CommonDaoImpl. It's cheap to lift later if other DAOs need it, but I shouldn't assume their query shapes match without looking. The comment above the first call, about the query having no where clause, still applies. Since the clause simply follows whatever the builder already holds, the helper doesn't need to know about where clauses.

Edge cases stay as they are now. An empty orderByField adds nothing. A null orderByField would still throw at isEmpty, as it does today. The field name is still appended verbatim, so whatever validation callers do beforehand is unchanged. Nothing outside this file has to change. For tests, I'd pin down the generated pageHql for each of the three methods with a field plus ascending, a field plus descending, and an empty field. Those tests should assert the exact strings, so that a missing space or a wrong alias would show up as a failure.